The test Javadoc comments open with tracker references such as "Issue 7:" or "Issue 13:", and some fixture file names carry issue numbers too. A reader learns nothing from those numbers. Each comment should state only the behaviour under test, so it still reads well when the tracker is gone.

In ProjectTest, two Javadoc comments begin with issue labels. One precedes the round-trip test that saves, closes and reopens a project folder, and "Issue 13:" precedes theAuiWarningIsWrittenOnceWhenAReopenedProjectIsSaved. The sentence after each label already says what is being checked, so the label only points to a tracker. I am dropping the label and capitalising the first word of what remains. I leave the test bodies, names and timeouts as they are, because this is a documentation cleanup and not a change in behaviour.

The same prefix turns up in many other test classes, such as EditorTest, RTFManagerTest, ContextEditorTest and ResizeMoveMouseListenerTest. I am treating them all alike so none are left behind. RTFManagerTest also names its fixture files spec18.rtf and find18.rtf, so those become spec.rtf and find.rtf. Every place that uses each name has to change together, including the dialog answer that quotes the file name, or the tests will look for files that do not exist. A final search for "Issue " and stray digits in the tests should turn up nothing.